The inline warrant screen declares its quote stream as the general subscribable-stream base type, even though it only ever works with realtime quote streams. The stream base type is being reworked elsewhere, so this screen should rely only on the realtime stream type and keep building and subscribing unchanged.

In InlineWarrantFragment, the method that sets up quotes reads getStockPermission() and shows delayText when the permission is 1 or lower. It then declares a local realtimeStream typed as SubscribableStream and fills in realtimeFrequency. The comment says Level 2 and above use a live stream that resends at the configured frequency. The only stream class the file imports besides the base is RealtimeStream, so the value held there is probably always a RealtimeStream. Using the base type ties this screen to SubscribableStream, which is probably changing shape in the related work.

I will declare the local as RealtimeStream and drop the SubscribableStream import. That is simpler than adding casts or generics, and it lets the compiler enforce the narrower contract. I still need to check that every branch assigning realtimeStream produces a RealtimeStream, and that later calls on it exist on that type. A test should confirm that both the delayed and the live permission paths still subscribe and deliver updates.